The older usage summary page on the home pager shows its states the wrong way round. While data is still loading it shows the error layout with a retry. When loading fails it shows a spinner that never ends. Status 1 should show the summary, status 0 should show loading, and any other status should show the error layout. The renderer also has to build and draw its page through the same pager item contract as the other home renderers. The home screen should then behave the same way on every page.

Right now the renderer extends com.pedrogomez.renderers.c and overrides methods whose names are unclear: a(View), b(View), a(LayoutInflater, ViewGroup) and d(). It reads its bound item through c(), and bindItem calls super.b(resource). A separate untyped b(Object) override casts the item to a raw Resource and sends it back through bindItem, so both entry points end in the same superclass call. In d(), status 1 calls bindSummary, status 0 calls showError, and every other value falls through to showLoading.

That mapping is the bug. Status 0 is what the page holds while it waits for data, so users see an error during every load, and a failed load shows loading with no end. The sibling renderers (daily usage, summary, revenue USD) have the same inversion and are being fixed the same way, so the fix should be consistent across all of them. I'll swap the two branches: 0 goes to showLoading and the fallback goes to showError. This also means any unexpected status now lands on the error layout with retry, not on a spinner that never ends. I'll update the inline comment to match.

I'll also move the class onto the library's named Renderer API: setUpView, hookListeners, inflate, render, getContent and setContent. The siblings already extend Renderer, so this is the consistent choice. Once bindItem calls setContent directly, the b(Object) bridge is no longer needed, so it goes. PagerItemRenderer also needs the page to be built and drawn. For building, I'll call onCreate(null, inflater, parent) and return getRootView(). That runs inflate with the ButterKnife binding, then setUpView and hookListeners, the same sequence the library uses for a row. I prefer this to calling inflate myself and skipping the lifecycle hooks. Drawing simply calls render() on whatever bindItem set last. One edge case: content is null until bindItem runs, so render must not run before a bind, or getContent().getStatus() will throw. I should check whether onCreate itself triggers a render when its content argument is null.

Tests should check the three branches: status 1 binds the summary, status 0 shows loading, and some other value shows the error layout. They should also check that building the page returns a root view with the annotated fields bound, that drawing after bindItem reflects the most recent Resource, and that getViewType still returns 2.